The StartApp Robolectric test sets up fake MediaPlayer info for the app's raw music files inline, using its own loop over the raw resources. The other tests need the same setup, so the code is duplicated. There should be one shared place for this setup so that every test registers the music the same way. Some test files also still carry imports they no longer use, and these should be removed.

Right now StartApp.start() fetches the Application from RuntimeEnvironment. It then loops over R.raw.music_bg and R.raw.music_cat. For each one it calls ShadowMediaPlayer.addMediaInfo with an android.resource:// DataSource built from the package name and the resource id, giving a MediaInfo of 1000 and 0. Only after that does it build SplashActivity. Without this step the shadow MediaPlayer probably has no info for those URIs when the app starts its music, and the test would fail or log errors. Other tests probably do the same thing, so I want this in TestSupport as a single registerMusic() helper. Then the URI format and the list of raw ids live in one place.

Once the call moves into the helper, StartApp no longer needs its imports for Application, RuntimeEnvironment, ShadowMediaPlayer and DataSource. In other test classes I am also dropping the imports of nextStartedClass and DialogUtil, which nothing uses. The helper must still run before buildActivity, so the order stays the same. The test that pins this down is simply that StartApp still sets up SplashActivity and renders the decor view without MediaPlayer errors.